When the image carousel's indicator setup runs more than once, the dots beneath the images can go wrong: the tab indicator may show stale or duplicated state. Each setup should leave exactly one live link between the dots and the pager.

Today setupCarouselIndicator builds a fresh TabLayoutMediator between tablayout and viewPager and attaches it, then throws the reference away. If the indicator setup runs again, for example after the adapter changes, the earlier mediator is probably still attached and listening to the pager and adapter, so two mediators fight over the same TabLayout. Also, when the item count drops to one or zero, the early-return path hides the tabs but leaves the old mediator wired up.

I'll keep the mediator in a nullable field. At the top of setup I detach and clear it before the item-count check, so the hidden-indicator path also drops the link. After that I attach a new one. I considered keeping a single mediator and reattaching it, but detaching and rebuilding each time keeps the flow simple. A test should call setup repeatedly with varying adapter sizes and check that tabCount matches itemCount, that the dots stay disabled, and that there is no active mediator when there is one item or none.